The collection parsers do not build their item-type-to-action map parser the same way. HorizontalList calls its own factory, and its siblings call a helper whose name is unclear. All of them should go through one shared, clearly named entry point, so the parsing stays consistent and easy to follow.

HorizontalList's Parser builds mItemTypeToActionMapParser through ActionMapParserFactory.newActionMapParser, passing the object mapper and SimpleParsers.StringParser.INSTANCE as the key parser. The comment there says keys are plain strings and each key maps to an immutable list of actions. The sibling parsers build the same thing in other ways. VerticalList, VerticalGroup, Carousel, GridV2, CollectionV2 and VerticalListV2 use an oddly named helper. SeededCarousel uses its own ActionMapParsers. Having three entry points for one parser shape invites drift. I am moving every one of them, HorizontalList included, to AdsCarouselParserUtils.newActionMapParser with the same arguments.

I am not changing call semantics, only which helper they go through. The arguments stay as they are. Whether ActionMapParserFactory has any other callers, and so whether it can be deleted, still needs a look. A test should parse a HorizontalList containing an itemTypeToActionMap with several string keys and confirm each key still yields its list of actions. A test with an empty map would also be worth adding.